The image setup code in ImageCache is hard to read. In a few places, declaring a Graphics or Image variable, creating or fetching the object, and making the first draw call are all packed into one parenthesised expression with nested assignments. This happens where the mirrored selected-menu background is built and where the composite menu images for indices 0, 1 and 2 are assembled. Anyone skimming the code, or stepping through it in a debugger, can easily miss where each variable gets its value. The code should read as ordinary declare-then-use statements, and the rendered images must stay exactly the same.

Today, building doubledMenuSelectedBg means declaring a bare Graphics g. The next statement assigns it from doubledMenuSelectedBg.getGraphics() inside parentheses and calls drawRegion on the result in that same expression. The composite switch does the same thing, only more deeply nested. For cases 2, 1 and 0 it declares Image tN and Graphics gN, then does everything in one line: it assigns tN from Image.createImage with the doubled background's width and height, assigns gN from tN.getGraphics(), and draws doubledMenuSelectedBg at 0,0. The later draws of antiques[7/6/5] at 29,21 and hsas[2/1/0] at 80,29 use gN, and then tN is stored into composites[i].

Nothing here is broken. The trouble is readability. Assignments buried in the receiver of a method call hide the moment a variable becomes defined, and that is also where a maintainer would want to put a breakpoint. I want each step on its own line: create the image, get its graphics, then draw.

The simplest fix is to merge each declaration with its initialiser and give the first draw call its own statement. I could have pulled the three near-identical cases into one helper, since only the antiques index and the hsas index differ. I'm leaving that aside. This task is about statement form, and a helper would add a name and change the code's structure beyond what's asked. The switch cases and the order of the draw calls stay as they are.

Evaluation order is the main thing to check. In the packed form, getGraphics() runs before drawImage or drawRegion, and createImage runs before getGraphics(). Split into separate statements, they run in the same order, so each image gets the same draws in the same sequence. The variables stay local to the switch block. Putting initialisers on those declarations shouldn't clash with other cases, because each case uses its own name: t0/g0, t1/g1, t2/g2. Case 3 just assigns hsas[3] and is left alone. No other code needs to change, since nothing outside these blocks sees the locals.

Since the behaviour shouldn't change, the best check is a rendering comparison. Load the cache, then compare doubledMenuSelectedBg and composites[0..2] pixel for pixel against images captured before the refactor. That covers all four quadrants of the doubled background and the positions of the overlaid antiques and hsas. If the project has no such test, a manual look at the menu screens is the fallback.